The story creation screen does not show the camera preview and record button correctly. They are added into the fragment container view instead of the screen's root layout, so they may not appear or may be covered. Users need to see the live preview and be able to start and stop recording.

Right now CreateStoryActivity builds a previewView and a recordButton in code and adds both to binding.fragmentContainerView. The button uses FrameLayout.LayoutParams with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL so it sits over the preview. A fragment container is meant for fragments, not hand-added child views, and it probably does not place them as a full-screen overlay. So the preview and button likely end up hidden, clipped or mis-sized.

I'll attach both views to binding.root instead, cast to FrameLayout, and keep the existing layout params so the preview fills the screen and the button sits bottom-centre on top. The cast assumes the layout's root really is a FrameLayout. I still need to check the layout file, because a different root type would crash on the cast. Adding in the same order keeps the button drawn above the preview. A test should check that both views are children of the root and that tapping the button toggles startRecording and stopRecording.